The efficiency statistics report wrong figures in two places. When the advance or overdue total happens to be zero, both total rates in the summary row show 0% even though cases were handled. The monthly per-service-type query undercounts cases, because cases created at the same moment count only once. Both need to report true numbers.

In the summary row, the code forces columns 5 and 6 to "0%" whenever the grand total, the advance total or the overdue total is "0". Only a zero grand total really makes a rate undefined. A zero advance total is a perfectly valid numerator, and so is a zero overdue total. So I narrow the guard to data[last][1] alone. I still want to check that the else branch divides by the grand total, so nothing else can divide by zero. A test should feed a non-zero grand total with zero advance cases and expect real percentages.

The monthly query wraps an inner query that is grouped by full CREATETIME. The outer count(month) then counts inner rows, which are distinct timestamps, not cases. Three cases sharing one CREATETIME add 1. Summing the inner total column gives the true case count per month and type. The same query pattern lives in ApproveEffectCountManager, and I fix it there the same way. A test should place several cases on one timestamp and expect them all counted.